The home screen does nothing with several things it is supposed to react to. Opening the club Wi-Fi deep link does not offer the club's network or explain how to join it. Opening the virtual cycling link does not start the companion app, and does not send the user to its store page when the app is missing. After a sync finishes, a paired NeoHealth band is not reconnected. The week diary widget should also open the home fab. Home needs to handle all of these. Members use these links from club material and widgets, and today nothing happens when they tap them.

Today `inject(HomeActivity)` builds a `HomePresenter` with only two things set: `navigationFabInteractor` and `navigator`. The deep link handler gets an `ExternalActionHandler`, the application's `userDetails` as its club session, and a `ClubFeatures` user manager. Nothing links the home presenter to the deep link bus, the sync bus, the week diary bus, or any Bluetooth or Wi-Fi machinery. So even when a link is parsed correctly, nothing on home is listening for it.

The presenter is becoming `HomeOverviewPresenter`. Its `resume()` will subscribe to `deeplinkBus.merakiWifi`, `deeplinkBus.virtualCycling`, `SyncBus.SYNC_FINISHED` and `weekDiaryBus.events`. Every field those subscriptions and their subscribers touch therefore has to be set before the activity resumes, or resume fails on a null. I will set `resourceRetriever`, `deeplinkBus`, `syncBus`, `weekDiaryBus`, `bluetoothController`, the two band models, their two controllers, `merakiInteractor` and `virtualCyclingController`. The band fields are named `zallaFenOne`/`zallaFenGo`, yet they hold `NeoHealthOne`/`NeoHealthGo` and their controllers. The reason for that naming is unclear, and I will keep the names the presenter declares. The import and the type in `inject` follow the rename.

The deep link bus has to be the application-wide `applicationComponent.deeplinkBus`, and a fresh one per activity will not work. The handler that parses the incoming link and the presenter that observes it must share one instance. That is why the handler also gets the same bus, through its `audioService` field. That field name is unclear, but it is the slot the handler uses to publish. By contrast, `SyncBus` and `WeekDiaryBus` are created with `new` here. I still need to check that a fresh `SyncBus` actually receives what `SyveVioTracker.publishSyncFinished` emits, probably through shared static state. If it does not, the reconnect will silently never fire.

For Wi-Fi I am adding a small provider, `provideWifiNetworkConnector`. It takes `WifiManager` from the application context, because that manager should not hold the activity. It takes `ConnectivityManager` from the activity. It also gets a `LocationSettingsController`, since joining or scanning may need location turned on. Newer Android uses a network suggestion, and older versions fall back to a saved network. `provideMerakiWifiInteractor` and `provideVirtualCyclingController` each call that provider, so each owns its own connector. I could share one connector between them, but the two flows never run at the same time, and separate instances keep one flow's listener from clobbering the other's. The cycling controller also needs `context`, an `ExternalActionHandler` to open the companion app or its store page, and a resource provider for its status texts.

There are a few edge cases. The companion app may not be installed, and the store page should open instead. Bluetooth may be off, or only one band type may be paired. After a sync only the paired band should reconnect, and the other controller's address should stay null. Location may be off when joining the network. The presenter's subscriptions are cleared when leaving the screen, so repeated resumes should not stack subscribers, and I will keep it that way.

Tests should run under Robolectric against a real `HomeActivity`. The first opens the club Wi-Fi link and checks that a network suggestion with SSID "Club Wi-Fi" was added and that a dialog is showing. The second opens the virtual cycling link with no companion app installed and checks that the next started activity is `market://details?id=com.myeentertainment.appaudio`. The third stores a NeoHealth One MAC address, enables Bluetooth and publishes a finished sync. It then asserts that the One controller has that address and is connecting, while the Go controller's address stays null.